On the watch-courseware screen, if the user comes back from elsewhere and the courseware can't be fetched again (for example, the network is down), tapping save should do nothing. It should not crash or act on courseware that never arrived. Coming back once more, with the network working, should load the images again exactly once, as before.

Today the test opens ScheduleWatchCourseActivity and waits until the counter reads "1/3". It then cycles the controller through pause, stop, restart and resume, and checks that the ViewPager gets a fresh adapter with 3 pages. It never covers a resume whose courseware request fails, so nothing guards what save does when the courseware wasn't reached on that pass. The activity's save handler probably needs to check that the courseware has actually loaded, and it still needs a look there.

To force the failure in the test, I temporarily point TeacherUrl.viewCourseWare at an endpoint that refuses connections. I do the resume and settle() so the failed reply is handled, and restore the URL in a finally block so later tests aren't affected. I take the pager reference before this step. Then I click the save view and expect no crash. A second pause, stop, restart and resume with the real URL must still swap the pager's adapter and show 3 pages. That pins down both things: a failed reload leaves save inert, and it doesn't break the next successful reload.